The shared motion curves in MotionInterpolators are built from classes with unclear names, i1.a, i1.b and i1.c, so nobody reading the code can tell which easing each one gives. The standard curves should be used and named plainly, so the motion code stays readable and easy to maintain.

MotionInterpolators exposes a linear and a decelerate interpolator from the framework. It also exposes accelerateDecelerateCurve, accelerateCurve and decelerateCurve, and those three come from the unclear i1.b, i1.a and i1.c types. Going by the field names, they are probably the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in easings. The androidx interpolator library ships exactly those as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I'll point each field at its matching class.

I'm keeping the field names and types, since other code likely reads them as TimeInterpolator. I still need to confirm the androidx interpolator dependency is on the build path, and check whether anything else refers to the i1 classes. A small test should check that each curve starts at 0 and ends at 1. It should also sample a midpoint or two, so the accelerate and decelerate curves can't get swapped.